Version-upgrade notifications still depend on the old app.dialog version-up dialog and on NetworkUtils.getAppVersion. They should move to the shared SDS app-version-info dialog fragment and the version-name lookup that the other version-check paths are also switching to. Then every upgrade prompt comes from one dialog implementation and compares against the same app version string.

VersionUpgradeNotifier reads the current app version through NetworkUtils.getAppVersion inside a try that logs R2SystemException. When messageClass is "2" it builds a VersionUpDialog from the version, the message class and the fixed R.string.dialog_version_up_youtube_message text, then shows it through stateHandler.createHandler() with the "upgrade" tag. VersionUpdateHelper and JalanFlutterActivity are moving to SdsAppVersionInfoDialogFragment, and VersionUpdateHelper to NetworkUtils.getVersionName. If this class alone stays on the old dialog and lookup, it keeps the old class and method in use and can drift from the others.

The fix is a direct swap. The fragment's three-argument newInstance has the same (version, code, message) shape, so the call site and the show through the state handler keep their structure. Only the import, the factory class and the version getter change. Exception handling stays the same: if getVersionName throws, currentVersion stays null and the error is logged as before. A test should pin down that messageClass "2" still shows the fragment with the fixed youtube string under the "upgrade" tag, and that other classes show nothing. I should probably also check that getVersionName returns the same format VersionComparer expects.